The Koin factory classes still call the null-check helper `c0_2.f` through the old `z5` package. That helper is now reached through `app.kotlin.internal`, so every factory has to point at the new location to keep building and behave as before.

In `ConfigRepositoryFactory.l`, the receiver is cast to a Koin `Scope` and checked with `c0_2.f(scope, "$this$single")`. The `DefinitionParameters` argument is checked with the label "it". The method then builds a `MusicTextFormatter` from the `StringProvider` it gets out of the scope. Both checks go through `z5.c0_2`. Because the helper is now reached through `app.kotlin.internal.c0_2`, the old reference needs updating, and the call sites have to follow. I keep the fully qualified form rather than adding an import. That matches how these files already spell out `org.koin.core.scope.Scope`, and it stays consistent with the sibling factories.

Only the package qualifier changes. The arguments, the labels "$this$single" and "$this$viewModel", the return values and the `scope.get(fp.s_2.a(...), null, null)` lookups all stay the same. The same edit goes into the other factories: `GsonFactory`, `ApiClientFactory`, `SessionManagerFactory`, `NotificationChannelFactory` and more. Any other remaining references to `z5.c0_2` still need a search. A test should resolve each single and viewModel definition and check that the right instance type comes back.